When a feedback form is submitted, the server refuses it, and the user corrects it and submits again, the second submission carries answers from both attempts, so answers are duplicated. Each submission should send only what the form holds at that moment, one entry per answer, so the stored feedback reflects what the user actually gave.

In FeedbackFragment, the answers list is created once in onCreate, and buildSubmitBody only ever appends FeedbackResponse entries to it. Its doc comment even says it is never cleared. On a first submit that is fine. But if the server refuses the form, for example because an answer field holding the text "null" goes out as empty text and is treated as unanswered, the fragment stays on screen. The user fixes the field and taps submit again, and buildSubmitBody appends a fresh set on top of the old one. So feedbackQueAnsIdList grows with every retry.

The simplest fix is to clear answers at the start of building each submit body, just before the current selections are turned into responses. I could instead make a new list per submit, but the field is probably used by other code in the fragment, so clearing it keeps the same object and only changes what it holds. I'll update the field's comment to match. To pin this down, the test signs in, opens the feedback notification, and puts "null" in the fourth answer. It submits and waits for the something_went_wrong dialog. Then it enters real text and submits again. It asserts that exactly one feedback row is stored and that its feedbackQueAnsIdList has 2 entries, not double that.